The local offline auth store still offers two write methods, one that overwrites the active authorization and one that overwrites the emergency state, which the sign-in flow probably no longer uses. Remove that unused surface, and keep set-PIN, sign-in, resume and sign-out behaving as before.

Right now `saveActive` reads the stored root, puts the authorization under "active" via `authorizationToJson`, and writes it back. `saveEmergencyState` copies the given JSON under "emergency" and writes it back. Both are `@Synchronized` like the rest of the store. I need to confirm that nothing in the project still calls either one before I drop them. If they are dead, they only leave a second way to set an active authorization or the emergency record outside the flow that owns those keys. I'm deleting them rather than deprecating because the store is internal. `clearActive` and the `emergencyState()` reader stay, since sign-out and the emergency read still need them. I should check whether `authorizationToJson` has any other caller, so that removing `saveActive` doesn't leave it orphaned.

Tests should run the real page end to end against a hub, through the `Page` helper. Pairing and the staff directory should report "first_use". After a PIN is set the state should be "ready", and sign-in with that PIN should return the therapist role. `hubLocalResume` should then return the actor. After sign-out, resume should fail with LOCAL_CREDENTIAL_UNAVAILABLE. A bumped authVersion should give "refresh_required" and refuse the PIN. A network fence captured before sign-out should afterwards be rejected as AUTH_SESSION_SUPERSEDED.